Resource's factory methods have one-letter names, so calls like Resource.e, Resource.c and Resource.a don't show whether a view model is publishing data, a server failure or a thrown error. Callers should read clearly, with behaviour staying the same.

Today this conversation code posts a successful list with Resource.e, the server message on failure with Resource.c, and the throwable itself with Resource.a. The same letters appear across the other view models too (rope rank, step rank, reviews, messages), and even the doc comments have to spell out which letter means what. The fix is to give the three factories descriptive names, success, failure and error, and update every call site rather than only documenting the letters. The semantics stay exactly as they are: isSuccess picks the branch, failure still takes whatever each caller passes (getMsg here, getCode in the review models), and the error path still wraps the whole throwable.

Since this is a project-wide rename, Resource itself and every caller must change together, including comments that name the old methods, like the one on onConversationError. Any other use of the old names probably still needs a look. A test should check that each factory gives the same status and payload as the method it replaces.